The method that drawer click handlers call before opening another screen is named isLeftButtonBack. It reads like a boolean query, but callers use it as an action. Rename it so the name says what it does, and update every caller, so the drawer listeners are easier to read and maintain.

In BannerClickListener, every branch calls activity.isLeftButtonBack() right before it navigates. That covers both web-activity intents, which call startActivityWithAnim, and the activeType 2 case, which calls openLiveIndex. Other listeners follow the same pattern: MainMenuClickListener, LiveFollowClickListener and VisitorEntranceClickListener. VerifyDoneClickListener is the exception, because it calls the method after openInviteFriend. From these call sites the method is probably used to close the drawer. The "is" prefix wrongly suggests a getter, so renaming it to closeDrawer fits how it is used.

This is a pure rename, and I keep every call in its current position. The statistic uploads and VerifyDoneClickListener's after-navigation order are left alone, and the comments that describe that ordering get updated to use the new name. The method's definition and any callers outside these listeners still need a look, so nothing is left referring to the old name. Because behaviour does not change, compiling the project and checking that each listener still closes the drawer and navigates is enough.